In the tornado dispeller code, several local variables have names that mislead the reader. `path` holds a distance threshold, not a path. `air` holds whatever neighbouring block state is read. `v` holds a knockback vector. These should be renamed to say what they hold, so the checks read clearly and nobody misreads them, with no change in behaviour.

In the block entity's tick logic, `path` is computed as the tornado's pathSize times 1.2 or 5, depending on whether its ripType uses wide destruction. It is then squared and compared against the squared XZ distance to the dispeller. The comment above it already calls this value the radius. Keeping the name `path` invites confusion with `pathSize` itself, so renaming it `radius` makes the comparison `< radius * radius` self-explanatory. The formula and the strict less-than bound must stay exactly as they are.

The dispeller block class has the same problem. In the loop over directions, `air` is any neighbour's state, and the very next check is that its fluid state is not empty, so the name contradicts the test. `neighbor` fits. The velocity vector `v` becomes `push`. All three are local-only renames, so no callers change. Existing behaviour, including dispel radius and knockback, should remain identical; there is no new behaviour for a test to pin.